The field holding the rewarded interstitial ad has a misleading name: `adConfig` in the cover-letter activity and `interstitialAd` in the resignation activity, where a plain `InterstitialAd` also exists. That makes the ad flow hard to follow. Give the field one clear name everywhere, with no change in behaviour.

Today `CoverLetterFullScreenCallback` clears `activity.adConfig` when the ad is dismissed or fails to show. That field is a `RewardedInterstitialAd` declared on `CoverLetterActivity`. The name reads like settings, not a loaded ad. The resignation side is worse. Its rewarded ad lives in `interstitialAd`, while the real `InterstitialAd` is called `interstitialAdManager`. Anyone reading the null checks that decide whether to load a new ad can easily mix them up. I'm renaming the rewarded field to `rewardedAd` in both activities. On the resignation side, the plain interstitial takes the freed name `interstitialAd`. I'm also renaming the local `fullScreenCallback` to `adLoadCallback`, because it holds a `ResignationAdLoadCallback`.

This is a pure rename. Each reference has to move with it: both full-screen callbacks, both load callbacks, the click handler that checks for null before `RewardedInterstitialAd.load`, and the comments that name the field. Any other users of the old `interstitialAdManager` field still need a look, because `interstitialAd` now points at the other ad. The code must compile, and a test should confirm the same flow as before. Dismissing or failing clears the ad, so the next tap loads a fresh one. A failed load still produces the PDF.